In the frame class's apply1 and apply4 dispatch methods, a method-wide Object local is declared once and used only as a throwaway holder in a single branch each. It is assigned a boxed Boolean and then immediately returned. This adds noise and scope for misuse. The dispatch should read directly, with the same return values and no change in behaviour.

Right now apply1 declares `Object x` at the top of the method, before the switch. The only use is in the case that calls `$main.isBoundInFormEnvironment(symbol)`: the ternary result, Boolean.TRUE or Boolean.FALSE, goes into x and is then returned. apply4 follows the same pattern for the `$main.dispatchEvent(component, componentName, eventName, args)` case. In both methods the variable lives across the whole switch even though only one branch touches it. A reader might wonder whether other cases depend on it, and it invites later misuse.

The simplest fix is to return the ternary expression directly and drop both declarations. Narrowing x into its case block would also work, but a local that exists only to be returned gains nothing. Behaviour stays the same: the boxing comments still hold, the casts and checks before each call are untouched, and unmatched selectors still fall through to super.apply1 and super.apply4. Before removing the declarations I need to confirm that no other case in either method reads or writes x, or the compile will break. Existing dispatch tests for those two selectors should keep passing, returning Boolean.TRUE or Boolean.FALSE exactly as before.